The hymn viewer activity is hard to follow because its field and local names say nothing about what they hold. myidss and myiddds are the hymn numbers the next and previous buttons will fetch. userDbManager is actually the hymn database manager while userDbManager1 is the user one. dataFile holds the plain share text, StHymn the text being shared, adno the platform string for the Report error link, and cursorNext1 the previous-hymn cursor. I want these to have descriptive names, kept consistent with the sibling activity that has the same fields, so the navigation and sharing code can be maintained safely. Behaviour must not change.

Right now the activity builds a Report error link from a platform string called adno and the user's name, email and cell, read through userDbManager1, which is a UserDBManager. In offline mode it reloads the hymn body by title through userDbManager, which is a HymnDBManager. It then keeps two counters. For the number "5", myidss becomes 6 and is passed to fetch_next, and myiddds becomes 4 and is passed to fetch_prev. Both move only when a row comes back. The share buttons and the menu share action take dataFile, copy it into StHymn, and turn the <br /> tags back into CRLF.

None of that is wrong, but the names keep working against the reader. The two managers are the worst case: the one called "user" talks to the hymn table and the one with a trailing 1 talks to the user table. myidss and myiddds differ by a single letter even though one means "next" and the other "previous". cursorNext1 is the cursor in the previous-button handlers. dataFile is not a file at all; it is the number, tab, title, blank line and body used for sharing. I am renaming them so each name says what it holds: nextNumber and previousNumber, hymnDbManager and userDbManager, platform, summary, shareText and cursorPrev.

The code also suggests a bigger cleanup. The next and previous listeners are written out twice, once for each icon set, and the three share paths repeat the same intent setup. Pulling these into shared helpers is tempting, but it would mix a behavioural restructuring into what should be a pure rename. It would also make it harder to confirm that nothing changed. I am keeping this to names only. For the same reason I leave myid, myname, myemail and mycell alone for now, even though myemail carries the hymn body. They are also assigned in every handler and deserve their own pass.

The manager rename needs care because the names trade places. The HymnDBManager field has to become hymnDbManager in every handler in the same step that the UserDBManager field takes over the name userDbManager. If either half is missed, the code fails to compile. The types do differ, so the compiler should catch a mismatch, but I will check every open2, fetch and close call. There is also a local String myids in onCreate that shadows the public int field myids. I am not touching either, but I note it so the rename does not drift into it. The anonymous listeners read nextNumber, previousNumber and summary as fields, so renaming the declarations covers them.

The sibling activity NyimboDzaVhatendi has the same fields and the same swapped managers, so I am renaming it in parallel. There its platform string is built from appv and apls, which become platform and sdkVersion. Other files probably reference these names too, for example other hymn activities copied from the same pattern. Those still need a search, but since all of these fields are private, any outside reference would already fail to compile.

A test should pin down behaviour that must survive the rename. Starting from number "5", next must ask fetch_next for 6 and prev must ask fetch_prev for 4. After a successful next, previousNumber must again be one below the shown hymn and nextNumber one above. A press that finds no row must leave both counters and the screen unchanged. The shared text must be the current hymn's number, tab, title and body with CRLF in place of <br />. The Report error link must still carry the platform string and the URI-encoded contact fields, which are empty when there is no user row.